The announcements dialog test in ShellDialogsTest is flaky. It taps the "公告" card once and then waits for "欢迎" and "最新公告". If the tap lands before the inbox has loaded the announcements, the latest one never opens and the test times out. The test should pass reliably whatever the load timing.

Right now the test opens the "更多" tab and scrolls to "公告". It fires a single OnClick on that node, then waits up to 15_000 ms for both "欢迎" and "最新公告" to be shown. The card seems to open the latest announcement only after the inbox has read the announcements from the source. A click that arrives earlier probably does nothing useful, so waiting afterwards can't recover. That's a race in the test, not a product bug.

I'll move the click inside the until block. Each poll re-taps the card while "最新公告" isn't shown yet, and the condition stays "欢迎" and "最新公告" together. Guarding on "最新公告" keeps it from tapping again once the dialog is up, so no second dialog gets stacked. A fixed sleep would also work but would be slower and still fragile. I'm not touching the app. The assertions that follow, comparing the latest page item with AnnouncementReceipts, stay as they are. I'll leave a short comment explaining why the tap repeats.